After pressing Esc in the inventory search box, the box appears to lose focus, but the screen still treats it as the focused element. A second Esc does not close the screen, and keys like Q get swallowed as if the box were still focused. A second Esc should close the screen, and other keys should work normally again.

The mixin's key handler runs when the enabled config flag is on, the search box exists, and the box is focused. On key code 256 it calls autoInventory$searchBox.setFocused(false) and consumes the event. That only clears the widget's own flag. The screen's focused child is probably still the search box, so keys go to it instead of the inventory. Calling this.setFocused(null) on the screen clears the screen's focus and, probably, the widget's flag too. That is why I prefer it over keeping the widget call and patching the screen's focus state separately.

The existing SearchTest should gain a second Esc after the first one, and it should assert that mc.gui.screen() becomes null. LockTest should focus the search box, press Esc, then hover slot 9 and press Q. It should check that the count is still 5 and that the lock hint appears, which shows that no text field is still capturing keys.